The asset-pack resource tests (emoticon stickers, frames, overlays) refer to the resource classes through flat names like R$drawable and R$string. The packs now declare their resource IDs as ordinary Java R classes with nested drawable and string classes, so these references no longer match. The tests should address the nested classes and keep checking that every ID resolves to a resource of the right name and type.

Today the emoticon test calls ResourceTable.assertEveryFieldResolves and ResourceTable.ids with R$drawable.class and R$string.class. The helper works out the resource type by cutting the leading "R$" off the class's simple name. With a real nested class such as R.drawable, getSimpleName returns just "drawable", so stripping a prefix would chop real characters off and fail the type comparison. The test references have to become R.drawable.class and R.string.class, and the helper has to use getSimpleName as it is. I'm changing the helper instead of keeping a separate R$ name, because the nested form is what the R sources now declare and it spares the tests any string handling.

The same swap belongs in FrameAssetsTest, including the getField lookup on R.drawable, and in OverlayAssetsTest. The helper's class comment should describe a nested R class. The tests should still check that every field resolves to the same entry name and type. In the emoticon test, each sticker must still map to exactly one name, with only the category name left over. The unused ID 2131951878 must belong to neither class and must still throw NotFoundException.